The floating icon service has misspelled names that make the code harder to read. The constant holding the delay before the icon turns semi-transparent is spelled "ALPHE" instead of "ALPHA". The fields that record the icon's window position when a touch starts read as "odd" offsets when they mean "old" ones. Please correct these names so readers can see what they hold. The behaviour stays the same: same delay, same tap threshold, same drag handling.

In the service, `ALPHE_FLOAT_DELAY_TIME` (2000 ms) is the delay posted before the float icon goes semi-transparent. `oddOffsetX`/`oddOffsetY` are set from `mParams.x`/`mParams.y` on ACTION_DOWN. Later the touch handler compares them with `newOffsetX`/`newOffsetY`. If neither axis moved more than 20 px, the touch counts as a tap and `mFloatClickListener.onClick(mView)` runs. "Odd" reads like parity, which hides the fact that these are the starting positions. I'll rename them to `ALPHA_FLOAT_DELAY_TIME`, `oldOffsetX` and `oldOffsetY`. I'll update the declaration and every use: the delayed post, the assignments on ACTION_DOWN, and the tap check. The value 2000, the `<= 20` comparisons and the control flow stay exactly as they are.

The constant is private static and the fields are package-private, so the compiler catches any use I miss in this class. I still want to search the project for the old names, in case something in the same package reads `oddOffsetX` directly. Reflection or string references are unlikely, but I'll grep for them too. No other files are touched in the same pass. Since behaviour shouldn't change, tests should pin that down. A drag within 20 px on both axes still triggers the click listener, and a larger move does not. The icon still dims after the same delay.